When an interstitial flow is closed, for example by a Dismiss effect, the outgoing screen's unload effect does not reliably run. Screens that attach a goodbye toast or cleanup to onUnload can lose it on close. The unload effect should always run when a screen is replaced or when the whole flow ends.

When the coordinator leaves a state, it looks at the previous state's onUnload and launches execute(effect) on its scope with the default start, then logs the interstitial end. A default launch is only dispatched later. When the flow is closing, the scope or the host it depends on is probably torn down before that dispatch happens, so the coroutine never runs or is cancelled first. That is why the effect is dropped exactly when the flow closes. Switching to CoroutineStart.UNDISPATCHED makes execute begin synchronously, right at the transition, and it runs up to its first suspension point. I prefer this to changing the dispatcher or holding teardown until the effect finishes. It keeps the code's order and only makes the start eager. One edge case remains: an effect that suspends could still be cut off later. Client effects like a toast probably finish without suspending, but that still needs a look.

The test builds a Screen from the fetched login screen with a ShowToast("Goodbye", 0) as its unload effect. It shows that screen, executes Dismiss, and asserts two things: currentInterstitial() is null, and the toast reached clientEffects.